Parameter null checks across the codebase go through a local Checks helper whose method names are inconsistent: checkParameter, checkParam, requireNonNullArg, checkNotNullParameter and others. These checks should move onto the standard Kotlin runtime intrinsics, so every class validates arguments the same recognizable way.

In the ResponseGetLobbySignupableCheckCompanion view holder, the constructor validates both the ItemLiveChatBinding and the ResponseGetLobbyStatusCompanion listener with Checks.requireNonNullArg before storing them in binding and write. Other classes reach the same check through checkParameter, checkParam, checkParameterNotNull or checkNotNullParameter on Checks, and compare values with Checks.areEqual. I am replacing all of these with kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter is the standard runtime call for this and has one clear name. Keeping Checks and only renaming its methods would still leave a parallel helper for people to maintain.

Here that means importing Intrinsics and swapping the two calls, with the empty-string argument left as it is. One thing stays the same: super(lobbyFragment.getRoot()) still runs before either check, so a null binding fails on getRoot() and never reaches the check. That ordering is not part of this task. Elsewhere I also map checkValueNotNull to checkNotNullExpressionValue and Checks.areEqual to Intrinsics.areEqual, and I drop any import of o.Checks that is no longer needed. Once everything is moved I still need to check whether Checks has any callers left. A test should pin down that a null listener still throws and that a valid pair is stored unchanged.